Both certificate callbacks in TrustAllCertificates build their log tag at runtime by joining "AppUpdate." and "HttpDownloadManager" on every call. I want the tag written as one plain literal, so it is readable and searchable. The emitted tag text and logging behaviour must stay the same.

Right now checkClientTrusted and checkServerTrusted each pass "AppUpdate.".concat("HttpDownloadManager") to Log.d. The result is always the same text. Because it is a method call and not a constant expression, a new string is probably built on every handshake callback. It also means a search for "AppUpdate.HttpDownloadManager" does not find these calls. Writing the tag as the single literal gives the same value as a compile-time constant. I considered adding a static final TAG field to the class. Inlining the literal is the smallest edit, though, and it matches how the message strings are already written. Other classes probably log under the same tag, and whether they share a constant still needs a look.

The tag text itself stays the same, so any platform rules on tag length or filtering apply exactly as before. Nothing else in the methods changes. checkServerTrusted still logs first and then returns early when chain is null or empty, or authType is null or empty. A test should check that both callbacks still log "checkClientTrusted" and "checkServerTrusted" under the tag "AppUpdate.HttpDownloadManager". It should also check that checkServerTrusted still returns without throwing for a null or empty chain or authType.